The e-money button's row content (icon, 8 dp gap, label) is written as a hand-built singleton object. It implements `Function3<RowScope, Composer, Int, Unit>` and manages the `Composer`, the `$changed` skip check and trace start/end calls itself. That is hard to read and easy to get wrong, and its trace labels hard-code source line numbers that will go stale. I want this content written as an ordinary composable that reads like the rest of our UI code. It should keep the same name, stay a single shared instance, and look and behave exactly as it does now. The sibling button rows need the same treatment.

Right now `ComposableSingletonsPaymentModuleActivityKt1` is an `object` whose `invoke` takes a `RowScope`, a `Composer` and a `$changed` int. It skips via `composer.skipToGroupEnd()` when `($changed and 0x51) == 16` and `composer.skipping` is true. Otherwise it opens a trace section under an `isTraceInProgress()` guard, emits the row and closes the section under the same guard. The row itself is an `Icon` from `baseline_credit_card_white_18`, sized to 24 dp and centred with `wrapContentSize(Alignment.Center)`, then an 8 dp `Spacer`, then a `Text` with the `strEmoney` string. The trace key and the label string mentioning `PaymentModuleActivity.kt:874` are magic values nobody should have to maintain by hand.

The problem is that all this plumbing is exactly what the Compose compiler already provides for any `@Composable` lambda. Writing it manually duplicates that work and ties the code to `Composer` internals. I will replace the object with an `internal val` of type `@Composable RowScope.() -> Unit` under the same name. It keeps only the `Icon`, `Spacer` and `Text` calls and their explanatory comments. A top-level val is still one shared instance, so the doc comment stays accurate once "object" becomes "value". I considered keeping the object but dropping only the trace calls. That would still leave the hand-rolled skip mask and an explicit `Composer` parameter, so it fixes little. The imports shrink to `Composable`; `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` go.

The rendered content must not drift. The e-money `Text` has no `maxLines`, so a long label can still wrap, unlike the back, try-again and QRIS status buttons, which use `maxLines = 1`. I am only converting the structure here, so that difference stays as it is. The other singletons (Kt3, Kt5, Kt7 and probably the rest of the numbered set) get the same conversion. Call sites that pass these as button content probably expect a `RowScope` content lambda already. They still need a look to confirm they compile against the new type and no longer call `invoke` with a composer.

A UI test should render each button and assert the icon's content description and the label text, using `strEmoney` here. It should also check that a one-line label like `strBack` stays one line. A recomposition check that the row content does not recompose when its parent does, with unchanged inputs, would show that skipping still works without the manual mask.